The company list item binder no longer builds against the current shared UI helpers. It still calls the visibility helper as a free function taking the view as its first argument, and it builds the purple rounded "外部合作公司" label by passing parameter names to the span's constructor. Neither form matches the helpers as they now stand. The binder needs to compile again, with the same rendering as before: the same label colours, padding and position for FRANCHISE companies, and the tag list hidden when tagList is null or empty.

Today `CompanyItemOnBind` builds the "外部合作公司" label in three places, all when `data.mark == "FRANCHISE"`. Each builds a `RoundBackgroundSpan` with named arguments: `textColor` white, `bgColor` #FF9458F7, `startPadding` 1, `paddingHorizontal` 8, `paddingVertical` 4. At the end of binding it calls `setVisibleOrGone(itemBinding.itemMyCompanyRv, ...)` so the tag RecyclerView hides when `tagList` is null or empty. Other modules are being moved to the same helper shape in this change. `ContactFriendAdapter` switches to `view.setVisibleOrGone(...)`, and `FriendInfoActivity` uses `x.setGone()` and `it.booleanOrFalse()`. So the visibility helpers are now extensions on the receiver, and this file has to follow.

For the span I could try renaming the arguments to whatever the constructor calls them now. But named arguments probably cannot be used against that constructor any more, for example if it is no longer declared in Kotlin. Positional arguments work either way. The risk is order. I have to check that the constructor really takes text colour, background colour, start padding, horizontal padding and vertical padding in that order. Otherwise the label silently gets swapped colours or padding and still compiles. I keep the same five values in all three places, so the search-highlight branch, the plain branch and the non-search branch stay consistent. The visibility call becomes `itemBinding.itemMyCompanyRv.setVisibleOrGone(...)` with the same condition, `data.tagList?.isNotEmpty() == true`, and `models` is still assigned afterwards.

Other call sites of the old free-function forms in this module may need the same treatment, and that still needs a look. A check should pin down that a FRANCHISE row shows the label in white on #FF9458F7 with the same padding as before. It should also check that the tag RecyclerView is gone for a null `tagList` and for an empty one, and visible when tags exist.